Our callback classes extend an opaque base, vb.l_2, and CallbackRunnable casts its onEvent to that same base. Anyone reading or maintaining these classes cannot tell what they are. They should extend the standard Kotlin lambda base instead, with no change in behaviour.

CallbackRunnable extends vb.l_2, implements ub.a_2, and calls super(0). It also stores onEvent, taken as a ub.c_2, by casting it to vb.l_2. Many other callback classes extend that same base: NoOpAction, ToggleAction, ScrollOffsetSupplier and others. The name tells a reader nothing. The super(0) call and the cast suggest it is the Kotlin lambda base, which carries the arity, so I move everything onto kotlin.jvm.internal.Lambda. A local alias or wrapper would only hide the problem again.

In CallbackRunnable the superclass, the $onEvent field type and the cast all move to Lambda together. The doc comment still warns that the cast throws if onEvent is not a Lambda, so callers must still hand in a lambda. ub.a_2 stays untouched. Every subclass of vb.l_2 has to switch at the same time, and classes that imported l_2 by its short name drop that import. Whatever else still names vb.l_2 still needs a look. A test should pin down that a lambda onEvent is accepted and the runnable still passes $value to it.